When auto sign-in is on and the user changes the advance or delay minutes, or turns auto sign-in off, alarms set with the old settings can stay pending and fire at the wrong time. Every change should clear all alarms the feature has set. When the feature is still on, it should schedule exactly one fresh set that uses the current offsets, so reminders stay reliable.

Right now this screen calls signInHelper.cancelAutoSignIn() and startAutoSignIn() in three places. Two are the advance and delay dialogs, which only do this when the autoFlagSignIn pref is true. The third is the on/off checkbox handler, which calls one or the other depending on bChecked. The comment in the advance handler already says the point is that no stale alarm stays set with the old offset. But the cancel entry point probably only clears the sign-in alarm, not everything the helper has scheduled. The delay setting likely drives a separate alarm, and that alarm survives. I'm reworking the helper so one call cancels every alarm it owns and a separate call enables the feature. This screen then switches to cancelAllAlarms() and enableAutoSignIn(). Patching the old cancel method in place would keep a name that suggests it only touches sign-in. It would also leave other callers unclear about what they get.

Other callers of the old method names, such as a boot receiver, probably exist and need the same update. Also, the checkbox handler writes autoFlagSignIn to prefs only after the alarm call. If enableAutoSignIn reads that flag from prefs, it could see the old value, so I need to check how the helper decides. A test should pin down a few things. After changing either offset with the feature on, exactly one set of alarms is pending, and it uses the new offsets. After switching the feature off, none remain. With the flag false, changing offsets schedules nothing.